TemplateAppLinkManager no longer compiles. Other parts of the codebase have moved to Kotlin-style APIs: the fragment's adapter field, the MvConfig code accessor, and a now-nullable template response list. The deep-link flow should build and behave exactly as before.

Right now this manager reads mFragment.originAdapter to map the first visible item position to a real data index through TemplateGalleryAdapter.getRealPosition. It also calls MvConfig.getCode() and indexes it.data[0] on the queryTemplate response. All three references are stale. The fragment now exposes the adapter as dataStore. MvConfig exposes code as a Kotlin property. The response's data is probably nullable now, so plain indexing no longer type-checks. I'll switch to dataStore, to MvConfig.code, and to it.data!![0].

The non-null assertion holds because the filter just before it drops responses where data is null or empty. A safe call with an elvis fallback would only add a branch that can never be taken. TemplateLoader also calls queryTemplate and indexes data, so it needs the same edits. Its filter checks items rather than data, so I should look at whether the !! there is really guarded. There is no new behaviour to test. A smoke check is enough: a deep link should still post the sticky DeepLinkRequest with the first template, and the scroll-index mapping should be unchanged.